In the app-hosted tests, a login request never goes beyond Android noting which account-service activity was asked for. The tests can only check that the login was requested. Running the account service's login as Android would is wanted, so tests can cover the logged-in result and what follows it: walls closing, topics getting followed, settings showing the account.

Right now `AppHost.settle()` loops ten times. Each pass idles the main looper for 500 ms and then sleeps 50 ms. When the app starts the account service's login activity, Robolectric only records the intent on the shadow application, and nothing launches it, so the flow stops there. That is why the tests assert on `nextStartedActivity`'s class name and then skip past the step. I want `settle` to act more like Android. On each pass I peek at the next started activity on the application and resolve it through the package manager to get its activity class. If it is any manifest activity other than `MainActivity`, I consume the intent and build that activity with `Robolectric.buildActivity(...).setup()`, passing the original intent.

I only peek first and leave `MainActivity` intents alone, because some tests probably still read those themselves. Intents that resolve to nothing also stay queued. Launching just one activity per pass is enough, since the loop runs ten times. Tests should check the result the user sees, not the started-activity record: the login wall dialog closes, the checked onboarding topics end up followed in `FollowLocalDataStore`, and settings shows the account and "Logg ut" until the user logs out. Whether the login activity can finish with no real network still needs a look, because it probably relies on test fakes elsewhere.